The page viewer misbehaves in several ways. Page 75 shows the picture of page 35. From the last page, Back does nothing. Next can push the counter past 80, which leaves the reader stuck. After the activity is recreated, the screen shows page 1 while the counter keeps an older value. "Set as wallpaper" does not set the visible page. Pinch zoom uses a float square root that current Android SDKs no longer provide. All 80 pages should be reachable in both directions with a correct counter and image. The wallpaper should be the page on screen. The app should build against current SDKs.

Navigation rests on the static imagecount. Because it is static, it outlives a single activity instance. Yet onCreate always sets the counter TextView to "1" and shows page 1. If the activity is recreated while the process lives, the screen says page 1 but imagecount still holds the old page. The next press of Next or Back then jumps from that stale number. The simplest consistent fix is to set imagecount back to 1 in onCreate, next to the setText("1"). Saving and restoring the page through instance state would be nicer, but onCreate already commits to showing page 1, so resetting the counter matches what is drawn. I keep the field static and update its comment.

The bounds are off by one at the top. The Next handler increments first and then checks imagecount < 82, so the count can reach 81. Imagemethod has no branch for 81, so page 80 stays on screen while the count reads 81. The next press gives 82, shows the end message and pins the count at 81. Back only works while imagecount < 80, so from 80 or 81 it does nothing. I tighten Next to < 81 and make the else branch reset to 80, so "End of Page" appears and the count never leaves 1..80. I widen Back to <= 80. Stepping back from page 1 still drops to 0, shows the start message and returns to 1 without reloading.

In the Imagemethod branch that loads page 75, the final setImageResource uses page35, probably a copy-paste slip. That line wins over the drawable set just before it, so the reader sees page 35's picture. It should use page75. The other branches are probably worth a glance for the same slip. A test that compares each page's displayed pixel with its drawable will catch this.

The wallpaper handler measures the ImageView with zero width and height in EXACTLY mode and lays it out at 0,0 to its measured size. That forces a zero-sized view, so the drawing cache built afterwards has nothing useful to give WallpaperManager. I could decode the page drawable directly instead. But capturing the view keeps what the user actually sees, including the pan and zoom from the image matrix, and that is the point of the button. So I measure with pic.getWidth() and pic.getHeight() and lay the view out at its current left, top, right and bottom. That rebuilds the cache at its real size without moving it on screen.

For pinch zoom, the spacing helper calls FloatMath.sqrt. FloatMath is gone from current SDKs, so the file does not compile there. (float) Math.sqrt gives the same result, and I drop the android.util.FloatMath import. The helper's comment example still holds: fingers at (0,0) and (30,40) are 50 apart.

Tests should run under Robolectric and pin these behaviours. The activity should open on page 1. Next should walk to 80 with each page's image matching its drawable, with page 75 checked explicitly. One more Next should toast "End of Page" and leave 80. Back from 80 should reach 79. Back from 1 should show the start message and stay on 1. A recreated activity should show 1 with a matching count. Setting the wallpaper should hand over a bitmap the size of the view. A two-finger touch should drive zoom through the new spacing code. The WallpaperManager path may need a small test-only stub class for the Robolectric shadow to load.